Tapping collect on the chapter question-selection screen fails for a logged-out user. The shared tap dispatcher calls a login request that the activity does not answer to by that name. Tapping collect should start the login check, as other screens already do.

ChapterSelectQuesActivity already has startVerifyLogin for sending a user to login. ViewClickDispatcher, which handles the collect tap, probably calls requestLogin on the activity instead. So the tap reaches a name the activity does not have. Other screens are being brought into line the same way. EliteDetailActivity gains requestLogin forwarding to toLoginPage. BaseRiskFragment gains reloadData forwarding to reload. ContextDialog gains openUrl forwarding to show.

I would rather add a thin requestLogin that forwards to startVerifyLogin than rename startVerifyLogin. Other callers in the activity probably still use the old name, and a forwarder leaves their behaviour unchanged. I also add a DEFAULT_CODE constant of 0 next to ZERO_VALUE. Some dispatcher branch likely needs it, and I still need to check which one. A test should tap collect while logged out and confirm that the same login flow starts as a direct startVerifyLogin call.